The string helper class has grown a tangle of overlapping names. There is parseLong and parseDouble next to parseLongOrDefault-style variants, toLong, which can actually give back null, two separate "signed" formatters, and isEmpty next to isEmptyValue. Callers cannot tell from a name whether a helper throws, falls back or returns null. The helper API is being renamed to one consistent scheme, and every caller, including the index dashboard, needs to use the new names. Nothing the user sees should change: turnover visibility, premium text and the parsing of quote rows must behave exactly as before.

The dashboard fragment leans on StringUtil in several places. It splits each quote row from index 3 onward into a name and a payload, and a failing row is caught so later rows still run. It parses the CEI turnover, field 37, with a fallback of 0L. It formats the future premium, field 409, with a sign at 0 decimals. In renderQuotes it turns the HSI and CEI turnover into a long to decide whether the market label is shown. It also parses the premium as a double to choose the high, premium or low wording. All of these call helpers whose names are being retired. Once the helper class is renamed, this file simply will not compile until it follows.

I am treating this as a rename, not a behaviour change. Each old call maps to the new name that describes the same contract. split becomes splitToList. The defaulting parseLong becomes parseLongSafe with the same 0L default. toLong becomes toLongOrNull. parseDouble becomes parseDoubleSafe. formatSignedDecimal collapses into the three-argument formatDecimal, where the trailing true asks for the sign. The same mapping appears in NewsListFragment and QuoteHelper, which keeps call sites across the app uniform. One alternative is to keep the old names as deprecated aliases and migrate slowly. But that leaves exactly the ambiguity this work is meant to remove, so I am updating the callers directly.

A few mappings need checking rather than trusting. splitToList is indexed straight away with str[0] and str[1] and assigned to a String[]. Despite its name, it probably still returns an array, and I need to confirm that in StringUtil. The premium formatting matters most. Renderquotes keeps the "+" for English and strips "+" or "-" for other languages, so the three-argument formatDecimal must still prefix a positive value with "+". If it does not, the English text silently loses its sign. The NewsListFragment replacement of formatSigned with formatDecimal and true suggests the flag carries that meaning, but I will read its body. For parseDoubleSafe I need its result for an unparsable premium, because that result picks the branch. It should match what parseDouble returned.

On the turnover lines, the value from toLongOrNull is assigned to a primitive long. NewsListFragment null-checks the result of the same helper, so it can be null. In that case unboxing here would throw, just as it could with toLong before. The key is checked with get("37") != null first, but a non-numeric string could still yield null. I am keeping the rename behaviour-neutral and not folding a fix into it. It is worth noting for a separate look.

Beyond this file, every other caller of the retired names has to move in step: NewsListFragment, QuoteHelper, QuoteFragment and whatever else references them. Comments that still name parseDouble, such as the one in QuoteHelper, are worth updating so they do not point at a method that no longer exists.

Tests should pin down the behaviour, not the names. A positive, a zero and a negative premium should each produce the high, premium or low label, with the sign kept in English and dropped otherwise. A positive turnover should make the market label visible and a zero turnover should hide it, for both HSI and CEI. An unparsable CEI field 37 should be stored as 0. A well-formed quote row should still split into its name and payload.